The plate editing screen no longer builds against the current shared-preferences service, which now exposes the stored app config and the saved default number plate differently. It should compile again and behave exactly as before, so that the app and its new tests can run.

Today the screen reads two values from SharedPrefsService. When another user has already enabled the plate for camera gate openings, it builds an error message, and the support email from the app config replaces the contact-email string resource if that email is present. After a successful delete, it trims the saved default number plate and compares it to the deleted plate, ignoring case. If they match, it removes "DEFAULT_NUMBERPLATE". Both reads use property syntax, which probably no longer resolves now that the service offers these values as getter calls.

I could put properties back on the service as shims. I would rather move the call sites to the service's current form, so there is one way to read these values. Behaviour must not drift. The app-config read stays null-safe. The default-plate value has `.trim()` called on it directly, so the getter must still return a non-null string. The removal must still happen only after a successful delete. Other callers of these two values elsewhere in the project still need a look.

A test should pin down two things. The configured support email appears in the conflict message. The default plate is cleared after a delete only when it matches, regardless of case and surrounding whitespace.